The push-token code in the messaging service, the settings dialog and the intro-page token callback relies on in-app wrapper types for the instance-id result and task completion listener instead of the Firebase and Play Services types that the call actually uses. The service should accept and hand out the standard Firebase token-result and task listener types directly, so token fetching on the intro page and in settings keeps working. Some unclear local names should read clearly.

Right now `MessagingHelper.fetchToken` takes an `app.tasks.TaskCompleteListener<app.instanceid.InstanceIdResult>`, yet inside it I pass that listener straight to `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener`. That method works with the Play Services listener and the Firebase `InstanceIdResult`, so the in-app wrapper types don't fit the real API. I'll change the imports to `com.google.firebase.iid.InstanceIdResult` and `com.google.android.gms.tasks.OnCompleteListener` and retype the `fetchToken` parameter to match. I'm not adding an adapter layer, because each caller only reads `task.getResult()` and `getToken()`, and the real `Task` already provides those. While I'm in this file I'll rename the `PendingIntent` local from `intent1` to `pendingIntent` and update its use in `setContentIntent`. The flags and request code stay as they are.

Since the parameter type changes, every caller has to change with it. The settings dialog has two anonymous listeners: one fetches the token when push is turned on, and the other still fetches it after turning push off so the unregister request can include the device token. `TokenRegistrationCallback` implements the interface too. Each of these switches to `OnCompleteListener` with `onComplete(Task<InstanceIdResult>)`. The existing handling of a null result, which leaves the token empty, still applies. Other users of the `app.tasks` and `app.instanceid` types probably also need a look. A test should confirm that `fetchToken` passes the given listener on unchanged, and that a null `getResult()` still produces an empty token.